Several classes in the app, including the tab activity, the store manager fragment, the entry screen and the shared helper class, carry long English comments that narrate what each line does, often with worked numeric examples. They sit oddly beside the existing short Chinese comments, and they repeat the code. If a value or condition changes later, the examples become wrong and mislead readers. The wanted outcome is that these narrating comments are gone and the original Chinese comments remain. Compiled behaviour must stay exactly the same, so this is purely a readability cleanup.

In the tab activity, the reflection routine that resizes the bottom navigation items has comments on `declaredFields` and `mTabContainer`, and on the fact that only `IllegalAccessException` is caught. Other comments cover the padding arithmetic, spelled out as 20 - 12 - 5 = 3 dp with a note on the integer division of `space / 2`, and the margin being in raw pixels. There are also comments on the rounding in `dip2px`, on `mExitTime` starting at 0, on the 2000 ms double-back behaviour in `onKeyDown`, and on the `onFail` branch only logging. None of these change what runs. They restate the code, and the worked figures hold only for today's arguments.

These comments are a maintenance cost. The example values for `textSize` and `space` live at the call site, not in the comment. Once someone changes them, the arithmetic in the comment is stale and nothing flags it. I could rewrite the comments in Chinese to match the file, or trim them to one line each. However, the behaviour they describe is already readable from the expressions next to them. The file's own style is brief Chinese notes such as the `dip2px` header and "将系统当前的时间赋值给exitTime". So I am deleting the English comments outright and leaving every Chinese comment and every code line untouched. Where a comment points at questionable behaviour, such as the odd `space` losing its half, deleting the note does not endorse it. That is a separate question for later.

The same treatment applies to the other classes. In the store manager fragment, the comments on the `"staff"` check and the mini-program path go. In the entry screen, the comments on `model.code==200`, the call to `isBusiness()` and the back-key handling go. In the helper class, the comments in the signature encoding, `format2`, `md5`, `Random`, the image save, `copy` and the app name and version lookups go. Other files probably need the same pass, and I will check them as I go. In each place I must make sure I remove only whole comment lines. Trailing Chinese comments like the one on `req.userName` stay.

Since nothing executable changes, there is no new behaviour to test. What matters is that the build still succeeds and that any existing tests or manual checks behave identically. That includes the bottom bar sizing, the double-back exit and the helper outputs. Reviewing the change with whitespace and comments ignored should show no code difference at all.